The "/recycle/about" and "/recycle/service/area" screens are not registered in the navigation graph, so the app cannot navigate to the About page or to the service area page. Both should be reachable again and show their content, like the other routes that are already live. Without them, users have no way to see app information or where the service operates.

In Mapper's nested recycle graph, the composable registrations for "/recycle/about" and "/recycle/service/area" are commented out with the PENDING marker, as are the news, lowCarbon and sort routes next to them. Their content lambdas, SplashRoutes.about and SplashRoutes.serviceArea, are also commented out, so the routes have nothing to point at yet. I want to enable just these two. About is built on RouteContentDispatcherB(29). Index 29 falls outside the explicit 0 to 28 cases, so it lands in the default branch, and that branch's AboutPage call is commented out too. The default branch also catches any other out-of-range index.

I need to enable the two SplashRoutes fields, restore the AboutPageKt import, and bring back the AboutPage call in the default branch. AboutPage now takes an extra trailing int after the composer flags, most likely a defaults mask, so I call it as AboutPage(null, composer, 0, 1) to leave the first parameter at its default. ServiceArea goes through s_2(19), and I still need to check that this case is active. The comment in Mapper says the nested graph is added to its parent only after the block's routes are registered, so I register the two routes before that happens. A test should navigate to both routes and confirm that the About page and the service area screen render.